When I set a time range in the data settings dialog, valid ranges get rejected with the "end time less than start time" toast. Ranges whose start falls after their end are accepted. Also, ranges that cross a single-digit month compare wrongly. A valid range should pass, and only an end before the start should be refused.

In the year-month branch of `DataSettingDialog`, once the end is known not to be in the future, the code builds `strStart` and `strEnd` as year plus "-" plus the raw month number and compares them as strings. Two things are wrong here. First, the check rejects when `strStart.compareTo(strEnd) < 0`, which is exactly the valid case of start before end, so the toast fires backwards. Second, unpadded months break string ordering: "2021-9" compares greater than "2021-10". I'll pad both months through `DateTimeFormat.format` so the strings sort chronologically. I'll also flip the condition to `> 0`, so equal months are allowed and only a start after the end is rejected, and fix the comment to match.

I could compare year and month numerically instead. But the code already builds these strings, and padded "yyyy-MM" sorts correctly. I still need to check that `DateTimeFormat.format` zero-pads single digits to two characters. A test should accept a range from 9 to 10 in the same year and a single-month range, and it should show the toast when the end month comes before the start month.